The game timer composable depends on several unclear single-letter types. Its step index parameter is typed as an opaque state wrapper, the animation easing comes from an opaque call, and the bar's rounded clip does too. Callers and the new timer view state cannot pass an ordinary Compose state, and nobody can easily tell what the bars do. The timer should use the standard Compose types so it is readable and easy to wire up, with the same look and behaviour.

Today `GameTimer` takes `currentStepIndex` as `l0_2<Int>`, and its imports bring in `r.c0_2` and `u0.l0_2`. In `GameTimerStep` the progress tween sets `easing = c0_2.d()`, and each bar is clipped with `e0.g_2.b(50, 50, 50, 50)`. These names say nothing. The new `TimerViewEntity` holds `currentStepIndex` as a `MutableState<Int>`, and `RoundTimer` fills it with `mutableIntStateOf(questionStep(startAt))`. So the composable should accept `MutableState<Int>` directly, with no adapter in between. I am changing the signature rather than wrapping at each call site, because that keeps all callers on one plain Compose type.

For the visuals, I am reading `c0_2.d()` as linear easing, since a countdown bar whose duration is scaled by the remaining `1f - progress.value` needs a constant rate. I am reading the four 50s as a percentage rounded-corner shape, which gives pill-shaped 4.dp bars. So I will use `LinearEasing` and `RoundedCornerShape(50, 50, 50, 50)`, and nothing else changes. The per-frame check that fires `onFinished` only at exactly 1 stays as it is. Callers that still pass the old type need updating, which probably means wherever the timer is built from `TimerViewEntity`. A test should check that steps before the index render full, the current one animates at a steady rate, and `onFinished` fires once.